Opening the Varsha (annual) chart a second time from a new Kundali hub does not work when an earlier Varsha chart is still in the back stack. A user who opens a Varsha chart, then goes through the drawer's Panchanga Plus section to Janma Kundali and taps the Varsha button on that new hub, should get a fresh Varsha chart screen. Today the app appears to reuse or block on the existing one. This is a real navigation path, so it needs a regression test and must keep working.

The instrumented reports test class already drives the Kundali hub. It opens it with openHub, taps b_barsa_kundli, and waits for a BarsaKundaliFrag, then checks PDFs. No case covers a second hub stacked over the first. In that case the first BarsaKundaliFrag stays in the back stack, and tapping the Varsha button on the new KundaliMainFrag probably gets treated as "already present", so no new screen appears on top. The actual fix is in the navigation code and still needs a look. What I am writing here is the test that pins the behaviour down.

The test opens a hub for a fixed birth date and shows the first varsha chart, keeping a reference to it. It then reaches the second hub the way a user would: the drawer item nav_panchanga_plus, then a wait for PremiumPart2Fragment. If "JANMA KUNDALI" is not visible, the part1 tab might not be the one selected, so the test clicks part1 first. Then it taps that text and waits for a new KundaliMainFrag. I use the existing Screens helpers (drawer, findText, clickText, waitForScreen) instead of reaching into fragment transactions, so the test follows the real UI path.

The important assertion is about identity, not just type. The current screen must be a BarsaKundaliFrag and must not be the same instance as the first one. A plain instanceof check would pass falsely if navigation simply stayed on, or returned to, the old fragment. Generous timeouts cover the slow chart computation. I need to import PremiumPart2Fragment from panchangmore.